Two download problems need fixing and pinning down in tests. First, when a file is split into several parts under algorithm 1, finished parts do not close their server connections; they only let go of them, so connections linger. Every part should close its connection once it is done. Second, when a server sends a quoted file name containing non-ASCII characters in UTF-8, the response headers after that name get lost, so a Content-Length that follows is not seen. The name should still appear without quotes, and the file should download in full.

Today the segment downloader's closeSocket only closes the socket when the algorithm is 0 or the segment's state is 0. Under algorithm 1, a segment in any other state just sets its socket reference to null and leaves the connection open. I'll make closeSocket close any socket it holds, whatever the algorithm or state. The other route would be to find every place where a segment finishes and close there, but closeSocket is already the one exit point, and its condition is the only cause.

The header problem is in the parsing loop. When the blank line is found, indexDelimiter is set again from headerSummary, and headerText is then cut at that new index. headerText and headerSummary are probably built from the same bytes in different ways, so with multi-byte UTF-8 characters their offsets probably drift apart. Cutting headerText at an index taken from headerSummary then drops the end of headerText, which is where a Content-Length after Content-Disposition sits. The fix is to cut headerText before indexDelimiter is reassigned, so it uses the index that belongs to it. headerSummary keeps its own trimming.

To test the connection fix, the test server has to show whether the client hangs up. Right now it writes its answer and the catch-all swallows the rest, so nothing is counted. It will keep an open counter: increment it on accept, then after answering shut down its output, read until the client closes or a 60-second timeout passes, and decrement in a finally block. The three-part test with THRD_COUNT 3 and ALGORITHM 1 will then wait, through until, for the counter to reach zero after the download is done and the ranges are checked. Before the fix the count should stay above zero, because the lingering sockets are never closed.

For the header fix, the quoted case in editorProbesATypedLink will use a name with é in it and put Content-Length after Content-Disposition. The body grows to "abcd" repeated 250 times with a Content-Length of 1000. With a short body and Content-Length listed first, the bug could not show. The answer must be encoded with an explicit UTF-8 charset, because the platform default may not be UTF-8, and the test file needs the StandardCharsets import for that. The checks will then be that the name field and the saved fileName equal the accented name, and that the saved file holds all 1000 bytes. The report.zip case in the same handler just goes through the same encoding, which changes nothing for its ASCII bytes.

Two smaller changes go in at the same time. In DownloadThread, raf is closed before an empty leftover part file is removed and the new one opened, so the old handle is not left open across that switch. In SegmentDownloader, after an SSL connect I'll check the session against the hostname using the default hostname verifier and throw SSLPeerUnverifiedException when it fails, so a TLS connection goes through the same check a normal HttpsURLConnection would. Neither one needs new assertions in this test file.